Chat notifications currently collide with each other. Every chat channel, whether an order chat or the global chat, is posted under the same notification identity, so a new message in one conversation replaces the notification for another. The compat notification also labels every conversation with an "order number" built from the notification id rather than the real order, and it can crash when a message has no sender. Each channel should get its own notification with a correct title, and sender-less messages should not break it.

Right now both notification builders compute notifyId with NotificationHelper.getNotificationId using the fixed tag "1002" and id 0, so every chat channel shares one slot. The compat builder then formats R.string.order_number with that notifyId, which has nothing to do with the order the user is chatting about. It also dereferences message.getSender() and lastMessage.getSender() unconditionally, so a message without a sender throws while the notification is being built.

The fix is to derive the tag and numeric id from the channel itself, through small helpers getChatTag(channel) and getChannelNumericId(channel), and use them in both the modern and compat paths so the two stay consistent and cancellation can find the same notification. Hardcoding per-group ids inline would repeat the logic twice and still collide between orders. The title becomes the order number from channel.getId() when the group is "order", and the generic R.string.navigation_chat otherwise. getChannelNumericId probably needs care when a channel id is not numeric, such as the global channel, so that it falls back to a stable value instead of throwing. Any code that cancels chat notifications, or that replies through the RemoteInput and then updates the notification, probably still uses "1002"/0 and needs a look.

Messages whose sender is null are skipped in the MessagingStyle, and the content title is null when the last message has no sender. Tests should check that two order channels produce different notification ids, that order and global channels get the correct titles, and that a null sender does not cause a crash.